When a certificate's status is updated to a higher-priority code, the status list grows instead of being updated. The new status is pushed in ahead of the old one, which stays behind and shifts every later entry by one position. The list then no longer lines up with the certificates it describes. An update should replace the status at that position and leave every other entry where it is.

In the status-merging switch in CertDB, each branch that decides the incoming value should win calls tmpStatus.insertElementAt(..., idx) and sets overwritten=true. This happens in the 82112/82100 cases, the 82101 case and the later "ex-!" and "ex-X" branches. insertElementAt on a Vector shifts the existing element at idx and everything after it up by one. So the old status is never dropped, and the Vector gets longer each time an override fires. Anything that reads tmpStatus by the same index used for the certificate list probably then gets the wrong entry. The intent, shown by the "set to" debug messages and the overwritten flag, is a replacement. So I'm changing each of those calls to setElementAt with the same arguments. Vector.setElementAt takes the object first and the index second, so the argument order already fits.

One edge case: setElementAt needs idx to be an existing slot, while insertElementAt would also accept idx equal to the size. The code probably reaches these branches only after reading an existing status at idx, but that still needs a check. Any code that adds a brand-new status, presumably the !overwritten paths, should keep appending. A test should apply several overrides to one index and check that tmpStatus keeps its size, that the entry holds the new value, and that neighbouring entries do not move.